The Retrofit base-URL setup for the money and dotnet/e-invoice data sources lives only inside anonymous lambdas in the network DI module. Nothing else can reach it: not Java code, not tests, not other setup code. I want each setup to be a named function that can be called statically and that applies the same `serverUrl`-wrapped base URL as today. The data sources must keep working exactly as they do now.

Right now `provideMoneyNetworkDataSource` gives `RetrofitMoneyNetwork` a builder lambda that calls `baseUrl(serverUrl(...))` on the Retrofit builder. The dotnet provider does the same thing through its `retrofitBuilder` argument, with a different host. These lambdas are anonymous, so the URL choice can't be checked or reused. The same pattern is being cleaned up in the other modules too: inline lambdas become named `@JvmStatic` functions. I'll follow that pattern here. I'll add a companion object with one static function per data source. Each takes a `Retrofit.Builder`, applies the base URL and returns the builder. The call sites keep their lambda-with-receiver shape and just pass `this` to the helper, so the constructor signatures of `RetrofitMoneyNetwork` and the dotnet network class stay the same. I'd rather do that than change those constructors to take function references, which would spread the change further. This file needs an import of `retrofit2.Retrofit`. The land data source takes its URL directly and needs no change.

The `serverUrl` wrapping must stay inside the helpers so that any environment override behaves the same. Each helper must return the builder it received, so chained calls still work. A test should apply each helper to a fresh `Retrofit.Builder` and check two things: the built instance's `baseUrl()` equals `serverUrl` of the expected host, and the returned object is the same builder that went in.